The screen for issuing a shareable coupon needs to reliably send what the merchant typed. Opened with a coupon type and a project id, the form takes a start and end date, a face amount in yuan and a quantity. If the quantity is empty, submitting should stop with the toast "请输入发行券数". Once the form is complete, one create request should go to the award coupon endpoint carrying the coupon type, the project id, the amount in fen, the quantity and a start time, and the screen should close. Today this path is untested and easy to break.

CouponOpenAddActivity gets couponType and projectId from its intent. It gathers two dates through a picker and an amount and a quantity through NameValueLayout fields, then posts to /app/award/coupon/. I haven't confirmed that every field reaches the request body in the form the backend expects. The amount needs the most care: the user types yuan, and the backend probably wants fen. Typing "12.5" should give 1250.0. I need to check the conversion and the numeric type the serializer writes. The projectId extra is a long, so it must be read as a long and not through an int getter that falls back to a default.

Validation order matters too. With both dates and the amount filled but no quantity, submit must stop at the quantity check and show exactly "请输入发行券数". No request should go out in that case. After the quantity is filled, the submit is asynchronous. The activity only finishes once the server answers with data true, so a test has to wait on isFinishing rather than assert right after the click.

Driving the dates needs some thought. The date picker attaches itself as the last child of the activity's content view, and its confirm button shares the btnSubmit id with the form's own submit button. I scope that lookup to the picker's view, not the activity. That confirms the preselected day and avoids pressing the wrong button. It also means I rely on the picker detaching once it is confirmed. Otherwise a later findViewById(R.id.btnSubmit) on the activity could resolve to the picker's button instead of the form's. If the form lookup misbehaves, I should check that first.

The test should pin down four things. The empty-quantity toast blocks submission. A valid submission finishes the activity. The recorded request body contains "couponType":3, "projectId":1001, "couponBaseAmount":1250.0 and "couponQuantity":20. A startTime key is present, but I leave its value unchecked because it depends on today's date. I'll read the body from the last recorded call to the stub and print it on failure so any mismatch shows up clearly.